The push subscription web page still uses the old page framework. It extends the old Screen base class, listens through the old command listener interface, takes the old context type, and calls old app methods to show pages, open the page menu and run tasks. Other pages, such as the train search page and the date/time dialog, are moving to the renamed framework types. Until this page moves too, it no longer fits them or the app. It should behave exactly as before: the back order, reload, the title menu and user agent loading all stay as they are.

The class renders a web page with a progress overlay and hands special links to the app. Right now it extends Screen and implements CommandListener. It keeps its parent as a Screen, and all three constructors take a TalnolorContext and a Screen for the previous page. The constructor registers itself through setMenuListener((CommandListener)this). onCommand takes a Command and a Screen. In that method, back tries logout first, then web history, and at the end calls showPage(parentPage, parentPage, 9) on the app. The title command calls showPageMenu with the app's current page. The static getUserAgent queues a UserAgentLoader through runTask whenever userAgent is still null.

The framework around it is being renamed. Screen becomes TalnolorFragment, CommandListener becomes ActionListener and TalnolorContext becomes AppContext. On the app object, showPage becomes navigateInCurrentStack, and running work goes through runOnUiThread. TrainSearchPage is switching the same way, from showPage(previousPage, this, 9) to navigateInCurrentStack(previousPage, this, 9). The new ConnectionDetailPage already takes an AppContext and implements ActionListener. Once the old names go away this class stops compiling, so I have to move it along with the rest.

The move is mostly mechanical. I change the superclass and the interface, the parentPage field type, the constructor parameter types, the cast in setMenuListener and the page type in onCommand. I keep the parameter name talnolorContext so the bodies need no further changes. For navigation I keep the same arguments, parentPage twice and the value 9, and only swap the method. I could leave a compatibility shim in the framework for the old names, but the other pages are moving directly to the new names, and a shim would keep two vocabularies alive.

Two calls are more than a rename. The title command used to pass the app's current page into showPageMenu. Now I call openOptionsMenu with no argument, which probably opens the menu for whatever page is showing. I should check that it lands on this page's menu when the page is on top. The user agent loader now goes through runOnUiThread instead of runTask. I need to check what UserAgentLoader does in its run method. If it needs a WebView to read the user agent, the UI thread fits. If it does blocking work, running it there could stall the interface. The existing behaviour of queueing another loader on every call while userAgent is null stays as it is. That is documented in the method's comment, and this migration is not the place to change it.

Everything else has to follow. The callers that build a PushSubscription must now pass an AppContext and a TalnolorFragment, and anything that subclasses it or overrides onCommand must use the new signature. The parent page passed in must be a TalnolorFragment. I should also check that commandHandler.init(this) and addMenuItem still accept the new base class. The same goes for TabbedScreen.backCommand, which other pages still use.

A test should build the page with a parent fragment and a null title. It should check that no title command is set and that back, with no logout URL and no web history, navigates to the parent in the current stack with 9. It should check that reload reloads the page and that the title command opens the options menu. Finally, it should check that getUserAgent returns null and queues a loader until userAgent is set, and then returns that value without queueing again.